The media server running on the device has several robustness problems. Request logging throws when the remote host is unknown. Album art requests leave content streams open. Streamed media responses carry a wrong or missing Content-Type because only the major media type is sent. Clients should get correct MIME types, logging should never crash a request, and streams should not leak.

In the request-logging block I force-unwrap `remoteHost` with `!!` just to print it, so a null host throws a NullPointerException purely from diagnostics. String interpolation prints "null" for a null value, so plain `$remoteHost` is enough. For album art, both decode sites pass `cr.openInputStream(mediaId)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. Wrapping the stream in `use` closes it after decoding. In the first branch a null stream should still fail the same way and fall into the existing catch and default-icon path, so I unwrap with `!!` there. In the second branch I use `?.use`. A null stream then leaves `bm` null, and the code already turns a null bitmap into a 404.

The GET body is built with `ContentType.getByMimeType(mimeType.type)`. That passes only the major type, such as "audio" or "video", so the lookup probably returns null or something generic. The fix is to rebuild the full "type/subtype" string from `mimeType.type` and `mimeType.subtype`. A test should request a known audio or video item and check that the Content-Type header has the full MIME type. It should also check that a request with no known remote host is logged without an exception, and that an album art item whose stream cannot be opened gets the default icon in one branch and a 404 in the other.